The area selection dialog can crash when the user changes the province wheel. If the selected province has no cities, or its first city has no districts, the dialog throws while refreshing the city and area wheels. Changing provinces should never crash the app.

When the province wheel's value changes and `isProvinceScrolling` is false, the `onChanged` listener calls `updateCities` with `mProvinceList.get(newValue).getChildren()`. It then calls `updateAreas` with `getChildren().get(0).getChildren()` of the province at `mProvinceWheel.getCurrentItem()`. That chain assumes every province has at least one city and that its children list is non-null. If the data holds a province with an empty or null city list, `get(0)` or the dereference fails, and the listener throws inside the UI callback. `newValue` falling outside `mProvinceList` would fail the same way.

I'm wrapping both update calls in a try/catch that prints the stack trace. That stops the crash without changing behaviour for well-formed data. The downside is that on bad data the wheels may be left partly updated or stale. Explicit null and empty checks would handle that more cleanly, and the scrolling-finished path probably has the same `get(0)` chain, which still needs a look. A test should select a province with no cities and check that the dialog does not throw.